When the story viewer's list of stories changes, its pages do not update. The observer kind that should react to StoryListView's stories being reassigned is held back among the pending kinds, so the build has no reaction for it. The viewer's page list should refresh whenever its stories change, with pages matched by story so that the same story keeps its page.

Today the build's PeltedorPropertyObserver handles kinds 12, 13, 15, 17 and 19. Kind 3, which StoryListView uses for its stories delegate, sits in the pending copy of the observer with the other kinds whose owners do not build. StoryListView now builds, with a typed stories list of PeltedorItem, a StoryLayerView page type and its own StoryListAdapter. That means kind 3 can move into the built observer. There it casts the old and new values to lists, takes the view's adapter as StoryListAdapter, runs DiffUtil.calculateDiff over a StoryListDiffCallback with kind 2 and dispatches the result to the adapter. I use fully qualified names for StoryListView, StoryListAdapter and the callback so this file needs no new imports.

Kind 2 treats two items with the same storyId as the same page, and judges content by equality. A story that changes therefore rebinds its existing page instead of inserting a new one. At the same time I remove kind 3 and its two imports from the pending file and update both header comments. A test should check that reassigning stories with a reordered or partly changed list gives moves, changes and inserts keyed by storyId, and does not rebuild every page.